The settings screens' view-binding code is full of explicit casts on every `findViewById` result, such as `(Switch)`, `(LinearLayout)`, `(TextView)`, `(SeekBar)` and `(AdView)`. The IDE flags these as redundant, which adds noise and clutters review. The view lookups should read without redundant casts across the manager classes, the rate dialog and the apps screen, with behaviour unchanged.

In StatusManager's constructor, each row and switch (linIncomingCall, switchIncomingCall, linIncomingSMS, switchIncomingSMS, linNotificationForApps, switchNotificationForApps) is fetched with `linearLayout.findViewById` and explicitly cast to `LinearLayout` or `Switch`. The casts are probably left over from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assigned field, so the casts are redundant. I drop them and keep the same ids and fields. This is only valid if the project compiles against an SDK that has the generic signature. I should confirm that before relying on inference everywhere.

The same pattern shows up in SpeedManager, DisableFlashManager, DNDModeManager, EnableManager, SoundManager, AppRate and SelectAppsActivity's `mAdView1`, so I clean them all together for consistency. I keep this to the cast cleanup and leave the surrounding logic, including the listener ordering comments, as it is. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment. A successful build plus a quick pass through each screen to check that it binds without crashing is enough to cover this.